The self-edit quotation adapter takes two constructor callbacks named callback and callback2. These names say nothing about when each one fires. A reader has to trace the bind code to learn that one runs after an item is pinned to the top and the other runs when a checkbox toggles. The callbacks should be named for the events they report so call sites read clearly, with no change in behaviour.

Today QuotationSelfEditAdapter takes `callback: (Quotation) -> Unit` as a public val and `callback2: () -> Unit` as a private val. In onBind, tapping ivTop does three things: it calls notifyItemMoved from the holder's adapterPosition to 0, moves the item to the front of mList, and then calls callback with that item. Clicking checkBox flips t.isSelected and calls callback2 with no argument. I want to rename them onMovedToTop and onSelectionChanged. That matches the event-style naming of Android listeners, and it fits the wider cleanup that is replacing opaque local names like indexOf, s, wt and need in the other screens. I keep the types and visibility as they are: the first stays a public val and the second stays private.

The comments in onBind name these parameters, so they must be updated too, or they would describe names that no longer exist. Any caller that passes these lambdas by name breaks at compile time, and the activity that builds this adapter needs a look. Callers that pass the lambdas positionally, including as trailing lambdas, are unaffected. Since callback is public, any outside code that reads adapter.callback must switch to the new name as well. Nothing changes at runtime, so a test only needs to confirm that tapping the top icon still hands over the moved item and toggling the checkbox still fires the no-argument notice.